The type that stands for an absolute point on the timeline is called ZoneRules2. That name suggests zone rules, not an instant, so it misleads readers of the alert, recurrence, export and conversion code. Rename it to something that says what it is, with no change in behaviour.

Today DateTimeUtils.toInstant, InviteCalendarUtils.toInstant, Clocks.system.now and DateTimeConversions.toMoment all hand back a ZoneRules2. ColourPair.shiftBy, AlertTimes.triggerAt and AlertTiming.triggerAt return one, and RecurrenceSchedule and EventExporter do plus, minus and compareTo on it. In use it is plainly an instant, yet the name points at zone rules. That is confusing next to CalendarLayout and ZoneProvider, which really do carry zones. I am renaming the type itself rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. Every use is a declaration, a return type or a cast such as the one on excludedStart, so the edits are mechanical.

Every importer and signature has to move together, Java and Kotlin alike, and this test's import and local variable with them. No arithmetic changes. The existing test still pins behaviour: a 09:30 New York start shifted back 15 minutes rings at 2025-03-03T14:15:00Z.